Question fragments such as the hanzi-writing screen read their question data and knowledge points from the global, static LessonHolder. That ties each fragment to whatever lesson is currently installed there. Each fragment should instead use the question model it was given, so that fragments stay independent and correct when more than one is in play.

Right now setupViews casts LessonHolder.Model to CharacterQuestion and rethrows a ClassCastException with "Wrong model intalled!" if the cast fails. The knowledge-point builder streams LessonHolder.getKp() and gives every point the same right or wrong state, taken from the result. Both depend on one shared static slot. If that slot changes while a fragment is alive, or was never set for this fragment, the fragment reads the wrong question. The fragment should use its own questionModel instead. Probably BaseFragment already exposes it, since the sibling Q-fragments use the same name. I am switching only the data source. The cast, the exception message and the per-point state logic stay as they are. I am not keeping a fallback to LessonHolder, because that would bring back the coupling.

The same switch has to happen in every fragment that touches LessonHolder.Model or getKp(), including direct calls such as Model.checkState. Those call sites in other fragments still need a look to be sure none is missed. I also need to check that questionModel is set before setupViews runs, or a null will surface there. A test should give the fragment a CharacterQuestion through questionModel while LessonHolder holds something else. It should then check that the view is set up from the given question and that the knowledge-point list comes from questionModel.getKp(). It should also check that a model of the wrong type still raises the ClassCastException.